When a logged-out user picks Report by Map on the location selection screen, the login screen opens twice, so they have to back out of a duplicate. Separately, this fragment no longer builds against the renamed helpers and callback classes around it: the reports-directory lookup, the taluka and village load callbacks, and the top-margin helper that the survey spinner now calls. I want a single login screen on that path and a fragment that compiles cleanly with the rest of the app.

In the Report by Map branch, the fragment builds a bundle with open_activity set to ReportByMap and then calls startLogin on MainActivity twice in a row. That probably pushes two login screens. The fix is to drop the repeated call. The bundle stays the same, so whatever reads open_activity after login behaves as before.

The other problems are signature mismatches with nearby code. The sample download assigns AppUtils.getReportsDir to a File, but the helper probably returns a String now. A String works with new File(path, "sample.pdf"), so the fixed sample path is unchanged. The taluka and village requests construct lowercase callback classes that have been renamed to properly capitalised ones, so both NetworkUtils.sendRequest call sites need the new names. I'm renaming rather than keeping old aliases so there is only one class for each.

setMarginTopDp takes a TextView, yet it only reads and sets layout params. SurveySpinnerListener now uses it instead of setLoadingState to position surveyNoText, so I'm widening the parameter to View. I'm not adding a general overload. The cast to RelativeLayout.LayoutParams stays, so a view whose parent is not a RelativeLayout still throws ClassCastException, as the method comment warns. The rounding stays dp times density plus 0.5, truncated.

Tests should check that one tap while logged out starts exactly one login with the expected bundle. They should also check that the sample file resolves under the reports directory, and that setMarginTopDp gives the documented pixel value at density 2.75.